The live and news adapters get TimeUtils and their image request builders from scattered packages. One uses ImageHelper with ImageOptions.Builder, others ImageLoader with ImageRequest. Each adapter should use the one shared TimeUtils and the one shared image loader, so these adapters stay consistent and follow a single API.

Right now this adapter imports TimeUtils from app.launch. It builds its cover request through ImageHelper.with(context), held in an ImageOptions.Builder. One request object loads the same cover twice: sharp into the foreground, then blurred into the background view. Sibling adapters get the same job from ImageLoader plus ImageRequest or from LiveTimeUtils. The loader and time utilities are fragmented. I'm consolidating on com.dravator.basic.dao.utils.TimeUtils and app.image.ImageLoader, whose with(context) chain returns an ImageLoader itself. So the local variable's type becomes ImageLoader rather than a separate builder type.

The chained calls (load, placeholder, error) keep their names. So the request-reuse pattern stays, and only the type and entry point change. I should check that reusing the returned ImageLoader for two loads still works: the foreground must load before the request is altered for the blur. Some sibling adapters also still import loader.ImageLoader next to app.image.ImageLoader. That clash needs a look. A test should confirm both images still bind with the default placeholder and error drawables.